The codebase is cluttered with casts that do nothing: fields already typed as Vector are cast to Vector before every call, and null or Object-typed values are cast to Object before being passed or assigned. This makes the return panel, collectible handling and script interpreter harder to read and review. The wanted outcome is the same code without these redundant casts. Behaviour, including which menu item a selection triggers, must stay exactly the same.

In ReturnPanel, every size() or elementAt(...) call on itemList is written as ((Vector)this.itemList).size() or elementAt(...), and item.onAction is called with (Object)null. The same pattern shows up elsewhere: Collectible casts null to Object before calling owner.onAction, and Interpreter casts the results of removeLast(stack) and builtin.execute(...) to Object before assigning them to Object variables. None of these casts narrow or widen anything useful. I drop them rather than adding helper accessors or local variables, because the code is already correct. Removing the noise is the smallest change, and it leaves the control flow untouched: the single-item auto-exit path, the scroller selection on GameCanvas.wasPressed(20480), and the paint guard all keep their existing conditions.

Two things have to hold for this to be a pure no-op. First, itemList has to be declared as Vector or a subclass. Otherwise the uncast size() and elementAt calls will not compile, so I still need to check the field's declaration. Second, a bare null passed to onAction is only unambiguous if MenuItem and the owner type each have one onAction overload that accepts a reference. If there is an overload, the (Object) cast was choosing which method runs, and removing it could change dispatch or fail to compile. I want to confirm that before touching the call sites. The remaining files with similar casts get the same treatment. The build succeeding is the main check. A test should also pin down that a one-item panel still exits and fires that item, and that a confirmed scroll selection fires the selected item.